When the repayment list is open and the last loaned use is repaid, through the use details screen, the pay screen and the password entry, the list still shows the repaid entry for 20000. After that final repayment the list should come back empty. Without that, users see a loan that no longer needs paying.

In FinancialRefundListActivity the refresh path clears allList before it asks the presenter for the list again through getCreditMoneyApply(1, "5"). The reason for clearing first is to keep the refetched rows from being added after the old ones. The adapter, however, is not told about the clear. When the last use has been repaid, the refetch probably comes back with no rows, so nothing tells the adapter to rebind, and the RecyclerView keeps drawing the stale row. I want the adapter notified right after the clear, with notifyDataSetChanged, so an empty result really does show as empty. A non-empty result probably notifies the adapter anyway.

The test in FinanceJobsTest logs in as ORG, opens the refund list, and taps tv_refund on the 20000 item. It then goes to the pay details screen, lets the bank settle, pays, and enters the password. After that it measures and lays out the list by hand so the RecyclerView rebinds, and asserts that "20000" is no longer shown. keepingStore keeps the shared state intact.